The share helpers in the Android plugin use local variable names that break Java conventions. In SharePicture the content URI sits in an all-caps local, URI, which reads like a constant. I want it renamed to an ordinary camelCase name so the code is easier to read and maintain, with sharing behaviour unchanged.

In Instagram.SharePicture the content URI comes from FileProvider.getUriForFile, using the activity's package name plus ".fileprovider" as the authority. It is stored in a local called URI and then passed as EXTRA_STREAM on an ACTION_SEND intent pinned to com.instagram.android. The all-caps name looks like a static constant or the Uri type itself, which trips readers and linters. I'm renaming it to uri. That is a lowercase form of the same word, so nothing about its meaning shifts. The WeChat helper has the same pattern in its SharePicture, so I'm renaming it there too. WeChat's SendMessage also calls its intent whatsappSendIntent, which is misleading, so that becomes sendIntent.

The variable is only used locally, so the rename is purely cosmetic. The flags, MIME type, package pin and the ActivityNotFoundException caveat all stay as they are. No behaviour changes, so compiling cleanly and checking that the intent still carries the same extras is enough verification.